The AI content history screen's fragment is hard to read and maintain. Its observers are wrapped in an unclearly named helper that takes a bare numeric argument. For screen types other than the history case, the fragment launches an opaque task object straight into the view model's coroutine scope. The controller is configured through setter calls and a singleton instance field. The fragment should read as ordinary Kotlin, with the view model owning its own background work, and its visible behaviour should stay the same: the list, the loading state and item clicks.

Today the fragment imports `t1_2` from the lifecycle package and `BackgroundTask` from a tasks package. In the non-history branch it calls `aiAgentViewModel.viewModelScope.launch(Dispatchers.IO, block = BackgroundTask(2, null))`, so the fragment reaches into the view model's scope and hands it a block whose meaning sits behind the number 2. Both observers, on `contentHistory` and on `requestState`, are built as `t1_2(5, AiContentHistoryObserver(...))`. What the 5 selects is unclear. `AiContentHistoryObserver` is a plain `(Any?) -> Unit`, so all the wrapper really needs to do is adapt a function to an `Observer`.

I plan to add a small `FunctionObserverAdapter` that takes the function alone and drop the numeric argument. The background work moves behind `aiAgentViewModel.runAgentRequest()`, which already launches on IO in `viewModelScope`. That puts the scope handling where it belongs and lets me delete the `BackgroundTask` import. I still need to check that the body of `runAgentRequest` does what `BackgroundTask(2, null)` did. If it doesn't, this branch quietly stops doing work. The comment above that branch still names `BackgroundTask(2)` and should be revisited. Since the controller exposes `aiScreenType` and `onItemClick` as properties, I'll assign them directly. `HistoryItemClickHandler` is referenced as an object rather than through `INSTANCE`, so it probably has to be a Kotlin `object`.

Both observers keep using `viewLifecycleOwner`, so recreating the view still won't stack duplicate observers. The same adapter and property changes ripple into other screens: the agent home fragment's controller setters and the live video activity's observers. Each of those needs the same treatment so that nothing still imports `t1_2`. A test should check three things. A posted `contentHistory` list reaches the controller. `requestState` true hides the list and false shows it. The non-history branch triggers the view model's request.